When a user configures a transparent widget and pins it to the home screen, the new widget comes up without the settings chosen during configuration, such as transparency. The draft those settings were saved under also stays behind. A pinned transparent widget should take over its draft's settings just as a photo widget does, and the draft should be cleared afterwards.

In WidgetStore, readDraftIds finds drafts only by querying local_widget_photos for distinct negative widgetId values. A transparent draft has no photo rows, so that query never returns it. When the pinned receiver hands the new widget id over, nothing is found to move. The draft's settings are still stored in preferences under keys like transparent_-2, a setting name followed by the negative draft id. I will keep the photo query and also scan preferences.all keys with a regex that captures a trailing "-digits" group. The regex requires the character before the captured group to be neither a digit nor a hyphen, so a positive id or a stray minus inside a number does not match. I merge both sets of ids, remove duplicates and sort them ascending, which keeps the "lowest (newest) first" order the photo query already gave. An alternative would be to write a placeholder photo row for transparent drafts, but that puts fake data in the table.

The existing test covers a draft with photos and padding. I will add one that stores only the transparent flag for draft -2, broadcasts a pin for widget 43, and waits until that key appears. It should then assert that transparent_43 is true and transparent_-2 is gone. That pins down both the move and the cleanup. Whether every setting key really ends in the raw id still needs a look.